The role checks in the leaderboard ground view compare each entry of player_role against hand-typed strings: "keeper", "batsman", "allrounder" and "bowler". The same literals are repeated in the contest home counts and the team preview, so a spelling slip or a renamed role on the server would break one screen quietly while the others keep working. The role names should be defined in one place and shared by every screen that places or counts players. Behaviour should stay the same.

In LeaderBoardGroundActivity, the loop over player_role picks a slot group for each role by calling equalsIgnoreCase against the four literals. A keeper always lands in slot one. Batsmen fill slot six first, then slots two to five. Allrounders start at slot seven, and bowlers start at slot nine. ContestHomeFragment counts bat, wk, ar and bol with the same four strings, and TeamPreviewFragment places players with them as well. The problem is not a failing condition. It is that the role vocabulary is copied in several places. The project already keeps shared keys in Constants, for example Constants.player_role, so I will add keeper, batsman, allrounder and bowler there instead of starting a separate enum or a new class.

An enum with a parser would be stricter, but player_role arrives as a comma-split string, and every caller would need converting code. That is more change than this needs. Constant strings keep the comparisons exactly as they are, as long as each constant holds the same text as the old literal. equalsIgnoreCase still makes the match case-insensitive. I am leaving the slot logic alone, including the keeper overwrite and the shared slot five. While I am in the area, the "notstarted" status in MyContestListAdapter should move to Constants too. A test should feed each role string, in mixed case, through the ground layout and the role counters and check that they give the same slots and counts as before.